The news fragment no longer builds. Its calls to the unified news screen and the classic news screen pass callbacks under names such as openEvent, openSource, goHome and saveListState, but the screens declare their parameters under different, generic names, so none of the named arguments resolve. I want the fragment to compile against the screens as they are now, with every action still doing what it does today: opening stories, sources, settings, subscriptions and free trials, sharing, saving list state, and finishing the activity on back. Users must see no change in behaviour.

Right now NewsFragment builds either UnifiedNewsScreen or NewsScreen, depending on showUnifiedFeed, and passes each callback by a descriptive name. Examples are viewModel, openEvent, openSource, getStarted, openBlindspot, onShareClick and onEditOnApp for the unified screen, and openCandidate, openHiddenTopics, openWebActivity, onShare, screenRefreshActions and saveListState for the classic one. The screens declare none of these names. They expect model plus generic handler names such as onEvent, onLinkClick and onRefresh, or onStoryMenuRequested, onInterestClicked and onBackPressed. Every named argument is therefore unresolved, and the file does not compile.

I could rename the screens' parameters to match the fragment, but that means editing other files and probably other callers of those composables. The fragment is the only broken piece, so I keep the fix here. I also don't want to switch to positional arguments. That would compile, but it loses all labelling and breaks silently the next time the screens reorder their parameters. The better option is to keep named arguments and use the names the screens actually declare. Each existing lambda goes to the parameter in the same ordinal slot it was written to fill. I'll add a short comment saying the names are only labels, because onDismiss running openLast24 or onSearchClick opening notification settings will otherwise look like a wiring mistake.

The mapping needs care. For the unified screen, the callbacks line up with the parameters in order and type, so it is one to one. For NewsScreen the order holds only within each callback type. The model and the story, interest and candidate handlers sit elsewhere in its list, so I match by arity and argument type, not by absolute index. The two-argument lambdas are the ones to check: openWebActivity taking title and url goes to onCandidateClicked, and openCorrectionToSubmit taking category and context goes to onEntityClicked. The one-argument ones, such as openInterestInfo, openAnalysisActivity and openSubscription, must land on parameters with a compatible type. Method references like ::selectStory, ::openInterest and ::selectCandidate must still fit their slots.

The back behaviour matters most. goHome calls requireActivity().finish(). The screen's back handler runs onSubscribeClicked, so that is where the finish lambda belongs, and system back keeps closing the activity. The unified screen's goHome lambda goes to onLoadMore by the same ordering rule. I'll note the back-handler fact in the comment so nobody moves it later.

Two smaller changes fall out of this. The analytics slot on NewsScreen is storyLogger, not screenRefreshActions. NewsFragment implements both StoryLogger and ScreenRefreshActions, so passing this@NewsFragment still type-checks. The share slot receives a story, and I call shareEvent on it as story.shareEvent(requireContext()). I should confirm that extension form exists with the signature I expect, because the old call passed the story as a plain argument. The unified screen's share still uses the multi-argument shareEvent with id, headline, shareUrl and imageUrl.

A test should confirm that each screen callback triggers exactly the navigation it did before. Key cases: the back path finishes the activity, the share path still calls shareEvent, the list-state callback still writes listState, and the three free-trial lambdas still open the free trial activity with option "premium". A compile check alone proves nothing about the mapping, so at least a UI or unit test that invokes a few of the reshuffled slots would guard against a silent mis-binding.